The app bar composables take their navigation icon as a Painter. That makes callers build a painter for what is almost always a Material vector icon, such as a back arrow. The app bars should accept vector icons directly, with the same behaviour: an icon button that shows the icon and calls the existing click callback. This should hold for the plain bar, its second overload, and the collapsible bar, so that screen-level wrapper bars can pass vector icons straight through.

Right now CdiAppBar, its second overload and CollapsibleCdiAppBar all declare navigationIcon as a nullable Painter. When the icon is present, the bar renders it with Icon(painter = …) inside an IconButton that calls onNavigationIconClick. Callers that hold an ImageVector, such as the Icons.* constants, have to wrap it in a painter first. I also want small wrappers like AppTopBar and ScreenAppBar that forward a vector icon into CdiAppBar, and a Painter parameter gets in their way. So I'll change the parameter type to ImageVector? in all three signatures, swap the Painter import for ImageVector, and switch the Icon call to its imageVector overload. I'm not adding a Painter overload next to it. That would double the signature count on functions that already have two variants, and the call sites probably don't need painters.

Nullability stays as it is, so a null icon still means no navigation slot, and the click and actions parameters don't change. Existing callers that pass painterResource(...) or similar will stop compiling, so I still need to find them and switch them to vector icons. A drawable-only icon might need ImageVector.vectorResource. The collapsible bar probably forwards navigationIcon to CdiAppBar, so its type has to match. For tests, I'd check that a non-null vector renders a clickable button that fires onNavigationIconClick, and that null renders no navigation button.